The network helper tests wait for asynchronous replies with their own private polling loop. They keep no shared app state in order between tests, and they stop their local server while a request may still be running. A leftover request can then leak into the next test through the app's shared HTTP client. The map of received parameters is also written by the server thread and read by the test thread without safe publication. I want these tests to wait, reset and clean up the same way the other tests in the suite do, so the results stay dependable.

Right now each test in IFNetworkHelperTest calls a private static `await(Result)`. It loops up to 500 times while `result.value` is null, sleeps 10 ms each time and idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`. `@Before` only creates a `com.sun.net.httpserver.HttpServer` on a free port. `@After` only calls `server.stop(0)`. Nothing resets the app between tests, and nothing ends the app's outstanding requests before the server goes away. The `received` map is a plain `HashMap`. The server's handler thread fills it, and the test thread reads it.

The shared test class `Screens` now holds the suite's waiting and lifecycle logic. Its `StandIn` rule explains the hazard: a request left running keeps retrying against the stopped server in the next test, and the app's HTTP client keeps one context for all its requests. This test has the same exposure, because it starts requests through `IFNetworkHelper.loadJSONDataAsync` and `loadJSONArrayAsync`. The obvious move would be to adopt `Screens.StandIn` as a `@Rule`. I don't think that fits here. These tests need their own `HttpServer` so they can capture the decoded request body and control `status` and `reply` for each case, and the rule serves the stub data server. So I keep the hand-built server. `startServer` calls `Screens.reset()` first, and `stopServer` calls `Screens.endRequests()` before `server.stop(0)`. `endRequests` can throw `InterruptedException`, so `stopServer` now declares `throws Exception`.

I replace the private `await` with `Screens.waitFor(() -> result.value != null)`. Every test then drains the main looper the same way, and the duplicate loop, the `Looper` import and `shadowOf` all go away. I still need to check how `waitFor` reports a condition that never becomes true. It probably fails the test outright, where the old loop just ran out and left the assertions to fail on null. I switch `received` to a `ConcurrentHashMap` so the handler thread's writes are visible to the test thread. It also rejects null keys and values, so I need to confirm the handler never puts a null in. The empty-cmd case relies on `cmd` being absent, not null.

The three tests should keep pinning down the same behaviour. The `op` and `cmd` values and the URL-decoded Chinese parameter must arrive. An HTTP 500 must give "fail", and an empty cmd must not be sent. A reply carrying an exception must also give "fail" while `op` is still sent. When I run the class as a whole, no request from one test should show up in the next.